The hand-written Moshi adapters for the Matrix room state content types, starting with RoomHistoryVisibilityContentJsonAdapter, do not compile against the real libraries. They import Intrinsics, JsonWriter and a MoshiUtil helper from bare packages that do not match the Kotlin runtime or Moshi. Their fromJson overrides also leave out the IOException that JsonReader operations throw. The adapters should build cleanly against the actual Kotlin and Moshi artifacts, with unchanged JSON behaviour.

Right now the adapter imports `intrinsics.Intrinsics`, `json.JsonWriter` and `util.MoshiUtil`. None of these are where the Kotlin runtime and Moshi keep these classes. The real homes are `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. `Util` is the class that holds `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`. `fromJson` calls `reader.beginObject()` and other reader methods that throw the checked `IOException`, so its signature must declare `throws IOException`.

I could add small local shim classes under the old package names, but that would duplicate library code and hide the real dependencies. Pointing at the real classes is cleaner. In this file the change is the three imports, the `throws` clause, and the `getDeclaredConstructor` lookup that passes `Util.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. The lookup only works if that marker matches the synthetic defaults constructor of RoomHistoryVisibilityContent, so that is worth checking.

The sibling adapters for room avatar, guest access, join rules, canonical alias and aliases need the same fixes. In the aliases adapter, `ParameterizedTypes` also becomes Moshi's `Types`. Other adapters probably need a pass as well.

Tests should round-trip a RoomHistoryVisibilityContent through the adapter. They should also cover a missing "history_visibility" key, so the defaults constructor path runs.